The MathJax multiple-choice challenge builder does not compile against the current module layout. Its imports point at packages with unclear short names, while the result content generator, the MathJax renderer, the app services and the MathJax view holders now live in readable packages. The builder should resolve against those packages, so math-formula multiple-choice challenges build and show their results again.

Right now the builder pulls QuestionResultContentGenerator, MathJaxQuestionContentViewHolder, MathJaxQuestionResultViewHolder, QuestionResultRenderer and AppServices from packages named K2, H2 and n2. The other code I'm aligning with uses quiz.result, quiz.mathjax and services. The two view holders sit in jp.co.renmeto.quiz_kit.view.challenge.math_jax. So I repoint each import there. buildQuestionResultContentGenerator returns QuestionResultRenderer as though it were a Kotlin object. The new shikaku header provider calls QuestionResultRenderer.INSTANCE.extraHeadHtml(), so the renderer in quiz.mathjax exposes its singleton through an INSTANCE field, probably from Java. I return QuestionResultRenderer.INSTANCE instead of writing a Kotlin wrapper, which keeps one shared renderer.

The keypad builder shares the generator, renderer and result view holder imports and the same return, so it gets the same fix. Other references to the old package names probably still need a search. A test should build this activity builder and check two things. buildQuestionResultContentGenerator should return the shared renderer instance, and the result view holder should be the math_jax MathJaxQuestionResultViewHolder, which lays out answer.html for the result.